Every Robolectric screen test that needs a signed-in user repeats the same setup: it logs a phone number in to the stub server and writes the token into shared preferences. The many copies drift, and so do small helpers copied between tests. Logging a user in should be one shared call in the test support code.

Right now the feedback test for YiJianFanKuiActivity logs in by hand. It calls store.login("13800000001") and puts the returned token under SystemConsts.USER_TOKEN through SpUtil.getInstance(RuntimeEnvironment.getApplication()). AdviceActivityTest, YaJinTest, ResetPwdActivityTest, PayActivityTest, IdentStepTwoActivityTest and InviteFriendTest each repeat these same lines. So each test imports SpUtil and SystemConsts only for this one step, and all but IdentStepTwoActivityTest import RuntimeEnvironment only for it too. If the way the app stores the token ever changes, every copy has to be fixed.

I'm adding a logIn(store, phone) helper next to server() and waitFor in TestSupport, and each test calls it before it builds its activity. I'm also moving png and text into TestSupport, so tests no longer borrow them from UserInfoActivityTest or keep a private copy. A helper keeps each test short and keeps the storage details in one place. The helper must write the same token to the same key as before, and the existing tests passing unchanged in what they assert is the check that it does. After that, the unused imports can go.